The request feed screen's view model no longer fits the feed contract, the shared launch helper, the user provider or the analytics helper it builds on, so the feed is broken. Tapping add, from the toolbar or elsewhere, should open a picker that offers time off and availability. Choosing one should close the sheet and open the matching editor. A request added in either editor should refresh the current tab. Tab badges should show request counts. A failed load should show an error state with a "something went wrong" toast. A successful load should show the data.

Right now the view model emits effects the contract no longer models. These include ShowAddRequestBottomSheet, DismissAddRequestBottomSheet, OpenTimeOffRequest, OpenAvailability, RefreshRequests, ShowSomethingWentWrongError and ShowShiftAssignmentsList. It also copies tabs with a `count` field. It reads `userProvider.userFlow` and `user.isManagerOfAnyJob` as properties and calls `trackTaskEvent` with `action`/`extraProperties`. It drives loading through a `launch` overload with `onLoading`, `tryBlock`, `nonCancellableError` and `cancellableError`. The destination composable now reacts to a different set of effects. On an OK result from the availability editor, or a true result from the time-off editor, it sends OnAddAvailabilityResult or OnAddTimeOffResult through `handleEvent`. So the view model has to speak the new vocabulary.

I'm mapping each old effect to its counterpart rather than keeping aliases. The sheet effects become ShowCreateRequestBottomSheet and HideCreateRequestBottomSheet. Navigation moves under Navigation.ToCreateTimeOffRequest and Navigation.ToCreateAvailabilityRequest. The tab refresh becomes ChildEffect.RefreshTab, keeping the `forceRefresh` flag. The error becomes ChildEffect.ShowToast with a StringValue resource and ToastType.ERROR. The show-sheet effect now carries its items, so the view model has to supply the picker entries. A small helper returns time off first and availability second. The order matters because OnBottomSheetPickerResult still treats index 0 as time off and 1 as availability, and any other index only hides the sheet. The helper builds these entries as RequestTab.MyRequests values with null extras. That reuse is a little odd, and the sheet's item type probably deserves a look. Both the toolbar action and OnAddClick should call the same helper so they can't drift apart.

The loading path moves to the `onStart`/`onSuccess`/`onError`/`block` form. The block now returns the full ViewState with `contentState = StatefulContentState.Data` set explicitly, presumably because the default content state isn't Data. `onSuccess` writes that state. The old code split cancellable and non-cancellable failures, one of them producing `ViewState(isLoading = false)`. That becomes one `onError` that sends the toast and sets a ViewState whose content state comes from `error.toErrorState()`. This drops tabs and locations on failure, which is acceptable because nothing loaded. The `toolbar` field becomes `toolbarState`, and tab counts go into `badge`.

OnOpenShiftAssignment currently emits ShowShiftAssignmentsList before refreshing. That effect has no counterpart any more, so only the refresh remains. I still need to check whether the shift-assignment list gets opened some other way now.

Outside the effects, the location-change handler and loadData both need `userFlow()` and `isManagerOfAnyJob()` as calls. The analytics call also needs the renamed `name`/`properties` arguments, while keeping the `link_text` → `all` property for the entry with id -1. The permission rules stay as they are. Across all locations, or with no matching location, the user needs to manage some job plus MANAGE_SCHEDULE on any location. Otherwise it's a manager of that job with the permission there. With no locations at all, the team tab stays hidden.

Tests should pin down the following:
- OnAddClick emits the show-sheet effect with exactly two items, time off then availability.
- Picker index 0 emits the hide effect, then the time-off navigation.
- Index 1 emits the hide effect, then the availability navigation.
- Any other index emits only the hide effect.
- The add-result events and OnOpenShiftAssignment emit RefreshTab with `forceRefresh` true for the selected tab.
- Counts land in the badge of the matching tab.
- A failing load yields the error toast and an error content state.
- A successful load yields Data with the toolbar, tabs and locations filled in.